The labels in this indexed composable lambda, the "player selected" text and the two "✓" marks, still take their text styles from the old `Theme` object provided through `ThemeKey2`. The rest of the UI is moving to one current theme local, so these labels can fall out of step with the active theme and keep the older theme alive. They should read their styles from the same theme as the other screens: body style for the first two, label style for the bare check mark. Their colours, alphas and layout should stay as they are.

Each of the three branches calls `composer.consume(ThemeKey2.INSTANCE)`, casts the result to `Theme`, and picks a field: `disabledTextColor` for the player-selected string, `primaryTextColor` for the dimmed check mark, and `labelTextStyle` for the plain check mark. Several other composables have the same pattern, and they are being switched to consume `rj3.a` and cast to `pj3`. In that scheme, field `k` is the body style, `h` the title, `n` the label and `o` the caption. This lambda has to follow, or it stays tied to the old key. The names `pj3`, `rj3` and `oe3` are unclear, but their use across files is consistent.

I map both colour-named fields to `k` and `labelTextStyle` to `n`, because that matches how the other call sites map body and label styles. The first two labels lose their distinct theme fields. Their dimming still comes from the explicit colour argument, `Color2.copy(..., 0.55f)` and `0.6f`, so they should still look muted. The bare check mark passes `0L` for colour, so its whole appearance now depends on `n`. The second branch keeps its style in a local, now typed `oe3`. Some other call sites unwrap `.k.style` into a `TextStyle`, while this file passes `.k` directly. I need to check that `TextComposable.Text` accepts that type here. The changed flags (384, 390, 6) and the trailing masks stay as they are.

A test should provide a known `pj3` through `rj3.a` and check three things. The player-selected label and the 0.6-alpha check mark render with `k` and keep their reduced alpha. The other check mark renders with `n`. None of the branches read the old `ThemeKey2` local any more.